A looping video played through the phone host's media player misbehaves: each new loop fires more playback events than the one before, so a clip left looping does ever more work and its timing drifts. Each loop should run exactly once, as on a phone.

Today PhoneMedia reads each MP4's length from its movie header so the player prepares at once and completes when that time has passed on the phone's clock. Looping is left entirely to Robolectric's ShadowMediaPlayer, which schedules the next loop's events twice: once when the loop's end event restarts playback, and once more in doStart. Both sets stay pending, so the pending events double with every loop. The clean fix is to override doStart and drop the messages still queued on getHandler() before calling super.doStart(). The message code to remove is 1, which is probably the shadow's media-event message. That should still be checked against the Robolectric version in use.

I prefer this to reimplementing the looping logic. It keeps the shadow's own scheduling and only removes the duplicate. A plain start with nothing queued is unaffected. The class comment should also say that the player loops. A test should play a short looping clip through several loop lengths and check that completion or loop events occur once per loop, not 1, 2, 4 and so on.